The shared UI components (RText, RButton, RTextButton, RTonalButton, RImageView, RContent, DraggableItem) have renamed parameters, so existing call sites no longer compile. The co-traveller list screen and other screens need to use the new parameter names so the app builds again without any change in behaviour.

In the co-traveller screen, CoTravellerItemsComponent passes textStyle and text to a button that also takes a trailingIcon. CoTravellerItemDisplay passes the swipe actions to DraggableItem as secondaryContent. The design-system components these calls use now take style and buttonText for buttons, and DraggableItem takes onDragContent. Each old call fails to compile. The fix is a pure rename at every call site: the same textStyle, text, icon and the same DragContent lambda with anchored, dispatch and item. That keeps layout, click handling and the shared swipe state as they are. I am not adding compatibility overloads to the components, because the library has moved on and other screens are being moved over at the same time.

The same rename runs across many screens. Text buttons and RText take style, buttons take buttonText, RImageView takes imageModel and scale, and RContent takes type. I need to search the project for any remaining uses of the old names, including previews. A compile check is the main test. An existing screenshot or UI test of the swipe actions should show the rendering has not changed.